When the personal-information editor is rotated while the date-of-birth picker is open, the picker does not come back in a usable state. After the rotation the user cannot pick a date of birth and have it land in the field. What's wanted is that the rotated editor comes back without the old picker, and that tapping the date-of-birth row opens a fresh picker. Choosing a date in that new picker, for example 5 March 1990, should then show "5 Mar 1990" in the field.

DobPickerDialogFragment writes the chosen date into dobField, a reference it is handed when the editor opens it. On a configuration change the framework restores the fragment through its empty constructor, so dobField comes back null. The restored dialog still inflates dialog_date_picker and shows the DatePicker, but there is no field for the OK button to write into. The user is left with a picker that is broken or that does nothing.

I could try to rewire the restored fragment to the new activity's view, say by looking up the field or by using a target or listener. That means saving state and reaching into the recreated activity, which is more involved than the problem needs. The user can simply tap the row again. So in onCreateView, when dobField is null, I call setShowsDialog(false), dismiss, and return null, so nothing is inflated and no empty dialog window is left behind. The same path covers a restore after the process is killed. Whether other picker fragments in the app keep view references in the same way still needs a look.

The test goes in ProfileEditTest. It creates a user, opens AboutMeActivity, taps the additional-information heading, and builds AdditionalInformationActivity from the next started intent with an ActivityController. It opens the picker through ProfileSectionsTest.openPicker on rl_popUpSelectorDob, then recreates the activity. It opens the picker again on the new instance, sets the date to 1990, month index 2, day 5, and clicks btn_ok. Finally it asserts that dobView reads "5 Mar 1990", which shows that the new picker writes into the new field.